Our image rounded-corner transformation ignores the radius it was given. Every instance draws with the radius of whichever instance was constructed last, so mixing different corner sizes on one screen gives wrong results. Each instance should keep and use its own radius.

In RoundedCornerTransformation, cornerRadius is a static field. Its own comment says every instance draws with the radius of the most recently constructed one. The constructors, including the no-arg one that delegates with 4, probably write into that shared field. So a transformation built with one radius silently picks up another as soon as a second instance is created. The fix is to make cornerRadius an instance field with the same 10.0f default. createRoundedBitmap is static, so it cannot read an instance field. It has to become an instance method too, and the call site in the transform method keeps working unchanged. Nothing else in the class needs to be touched.

I also need to check whether equals, hashCode, or the cache key take the radius into account. If they don't, Glide could reuse a cached bitmap across different radii. That is a separate concern, though. A test should construct two instances with different radii, interleave them, and confirm that each rounds the corners with its own radius. It should also confirm that a null input still returns null.